In the guest-detail validation for hotel bookings, and in several other screens, each failed check assigns `AppConstants.alertTitle` to a local variable that is never used before showing the message. This dead code clutters the validators and causes unused-variable warnings. The assignments should be removed without changing which messages appear or when validation fails.

In `validateInput`, each branch that rejects input (empty first name, last name or age, child age of 12 or more, adult age under 12, and missing `guestTitle`) sets a local `alertTitle` from `AppConstants.alertTitle`. It then calls `AppUtils.showMessage(this, ...)` with only the message text and returns false. The local is never passed anywhere. Reading a static string field has no side effect, so deleting the assignments changes no behaviour. The same unused pattern (`alertTitle`, `title` or `s`) shows up in the other validators and toast paths I'm cleaning in the same pass.

I could pass the title through to a `showMessage` overload that takes one. That would change what users see, though, and I don't know whether such an overload exists, so I'm keeping this to removal only. Afterwards I need to check whether `AppConstants` is still used in this file. If it isn't, its import becomes unused. A test should confirm that the same message strings, in the same order, are produced for each failing condition, and that valid input still passes.